The pre-pregnancy date and weight screen's test only checks the happy path with a valid weight. A lone "." in the weight field should be rejected with the toast "请输入体重" rather than saved. This case needs to be covered so it does not regress.

Right now the account screen test opens PrePregnantDateSelectActivity from the pregnancy-state screen, types "50" into pre_pregnant_weight_edittext, taps pre_pregnant_date_save, and waits for the flow to move on. Nothing covers malformed weight input. A bare "." is the typical trap: it gets past an empty-string check but is not a number, so parsing it could throw or store junk. I want the test to pin down that this input produces the same "请输入体重" prompt as an empty field.

I am adding this to the existing flow instead of writing a separate test. That reuses the setup, and it also proves the screen recovers: after the rejection, typing "50" and saving still goes through. The check reads ShadowToast.getTextOfLatestToast() right after the click, so the validation is expected to show its toast synchronously. The existing type helper probably replaces the field's text and does not append to it. I still need to confirm that, because otherwise the second input would become ".50". I also need to check that the activity's save handler really rejects "." with this toast. If it does not, the validation has to change too.